The login steps in the tests are copied by hand. PushJobsTest starts the login screen, types the phone number and password into their fields and clicks the login button. AccountJobsTest keeps its own private helper that does the same thing. The tests should share one login helper so that a change to the login screen only has to be handled in one place.

In PushJobsTest, the push-registration test creates an account and then logs in by hand. It starts LoginMainActivity, types into R.id.et_username and R.id.et_password, and clicks R.id.loginbtn. AccountJobsTest has a private login(phone, password) with exactly these steps that returns the activity. I plan to move that helper into AppRunner as a static login, since AppRunner already holds the shared start, type and waitFor utilities. A base test class or a copy in each test would keep the spread going.

The helper has to return the activity without waiting for the result. loginRefusals needs a login that fails with an empty password, then types into the same activity and clicks again. The password-reset test checks that the old-password login stays open. After the move, PushJobsTest no longer needs its imports for R and LoginMainActivity. AccountJobsTest probably still uses R. The tests keep the same assertions, so they should pass unchanged and pin down that the shared helper behaves like the old code.